The handler context exposes two names for every transaction stage. The HTTP handlers call one set (requestStarted, hostResolved, requestParsed, beforeRequestSent and so on), and each of those only forwards to the canonical callback. ProtocolUtil likewise has two extra names for its secure-protocol check. Readers have to map between the vocabularies to follow the event lifecycle, and a subclass can override the wrong name without noticing. Please collapse this to one vocabulary, the canonical callback names and a single protocol check. Event order and behaviour must stay exactly as they are.

Today ProxyHandlerContext defines ten one-line forwarding methods. Each maps a handler-side name to a canonical callback: requestStarted to transactionStarted, hostResolved to receivedRequest, requestParsed to receivedRequestURL, beforeRequestSent to receivedRequestHeader, requestSent to receivedRequestAddress, responseHeaderReceived to receivedResponseHeader, responseComplete to receivedResponse, transactionComplete to transactionException, transactionFailed to transactionBlocked, and webSocketOpened to webSocketEstablished. ProtocolUtil.isSslProtocol and isSecureProtocol both just return isSecure. HttpProxyHandler, SSLHttpProxyHandler, PcapConnection and Repeater all call the alias names. I want to delete the forwarders and have every caller use the canonical names directly.

The other option is to keep the aliases and deprecate them. That leaves the two vocabularies in place, which is the whole problem. A forwarder adds nothing, so rewriting each call site one-for-one is the most direct fix. I am deliberately not changing which canonical method each alias maps to. A few of the pairings read oddly: transactionComplete lands on transactionException, and transactionFailed lands on transactionBlocked. Why those names were chosen is unclear, but changing the mapping here would change behaviour, so I carry each alias straight across to its target. In HttpProxyHandler's error path, transactionHasError still chooses transactionRejected, and the other branch now calls transactionBlocked.

The order of the calls has to stay identical. In the main request loop the sequence is still receivedRequest, then onRequestPrepared, then receivedRequestURL, then receivedRequestHeader. The CONNECT and WebSocket paths keep their ordering too. The tunnel fires receivedRequestAddress, then records an empty HttpFields header, then fires receivedResponseHeader, receivedResponse and transactionException. The WebSocket upgrade writes the 101 headers to the client before webSocketEstablished. transactionStarted still fires before setRequestHeader. The comments that name the old callbacks need the new names: the 101 comment, the "fires before the header is set" comment, and the onRequestPrepared javadoc.

The main edge case is overrides. If any subclass of ProxyHandlerContext, or any listener-style class, overrides an alias such as requestStarted or transactionComplete, that override is currently on the call path. After the aliases go, it becomes an orphan method, or fails to compile where @Override is used. I still need to search the whole project for overrides of the ten alias names and move their logic onto the canonical methods. Checked exceptions are a second concern. beforeRequestSent declared ProxyAbortException and ProxyDenyException, while requestStarted, responseHeaderReceived, transactionComplete, transactionFailed and webSocketOpened declared nothing. The canonical methods probably declare compatible throws clauses, but I should check the callers' catch and throws clauses once the compiler runs. Once the aliases are gone, the ProxyAbortException and ProxyDenyException imports in ProxyHandlerContext are no longer used.

Beyond the files I know about, any other module that calls the aliases or the two ProtocolUtil helpers has to switch as well. That includes the replayer in Repeater, which now checks the protocol with isSecure and still treats a null protocol as plain HTTP. The branch in HttpProxyHandler that picks SSLRemoteConnection now tests isSecure. That is the same predicate as before: https or wss, case-insensitive.

For tests, I want a recording context that logs every callback name in order. I would drive a plain HTTP request, a CONNECT tunnel, a WebSocket upgrade and an SSL handshake failure through it. The test should pin the exact sequence: tunnel ends with receivedResponseHeader, receivedResponse, transactionException; a handshake failure produces transactionBlocked. It should also check that transactionStarted sees a null request header and that the 101 bytes are flushed before webSocketEstablished. A small unit test on ProtocolUtil.isSecure should cover https, wss, mixed case, http and null handling at the Repeater call site.